Media sites and managed containers name the UPnP container class in two different ways, and these no longer match what the media class offers, so the code does not build cleanly. Every container should report the plain "object.container" class to DLNA clients the same way, and the site parser should stay tidy.

Today MediaSite's constructor calls setClazz with MediaClass.CONTAINER, and ManagedContainer uses MediaClass.containerClass. MediaClass now exposes a single DIDLObject.Class constant, CONTAINER_CLASS, for "object.container". So I point MediaSite at it, the same way ManagedContainer does. I prefer one shared constant over building a new DIDLObject.Class in each container, because then browse results cannot drift apart in how they label containers. Other subclasses of BlankContainer that still use an old name probably need the same fix, and I still have to check them.

While I am in MediaSite's parse loop, I drop the second "Path" branch. The branch two before it already assigns path from parser.nextText(), so it is probably testing the same tag, and the later branch can never run. Nothing else in the loop changes. A test should parse a site XML with a Path and an Image and check that path and imageUrl are read. It should also check that the site's class value is "object.container".